The emulator tests call game methods by reflection from the test thread while the game loop is still running. Calls like applyDamage, enterRoom or spawn can therefore race the loop and leave state half-updated, which makes results flaky. These calls should run as if the loop made them.

Right now DeathTest's hit helper and its room-entry step use Emu.call directly. The same pattern runs through the other suites: BossTest, PlayTest, EnemyTest, WeaponTest and StageSelectTest. Each call runs on the test thread while the GameCanvas loop keeps ticking, so a damage or room change can land mid-frame. The loop may then overwrite or read a half-built state. That is probably why these tests are unreliable.

I'd rather not add locking inside the game, so I plan to use its own "paused" field. A helper in Emu sets paused, sleeps briefly so the current frame finishes, makes the reflective call, and clears paused in a finally block so an exception can't leave the game frozen. It returns the call's result, which keeps EnemyTest's check on applyDamage's return value working. Every mutating Emu.call site switches to this helper. The tests should keep passing consistently.